The read screen's view model is wired to a use case that fetches the profile, not the read content. Its body is then cast to ReadContentResponse, which can crash the screen or leave it empty. The read screen should load its own content.

Right now `readContentViewModelFactory` resolves `GetProfileUseCase` from the Koin scope and passes it as `readContentUseCase`. `ReadContentViewModel.loadContent` calls it with `GetProfileUseCase.NoParam()`, and on a `PushTokenUseCase.Result.Success` it casts `result.body` to `ReadContentResponse`. Its own comment notes this throws `ClassCastException` when the body is something else. The use case names across the sync layer look mismatched. `SyncProfileUseCase` gets its profile from `GetHomeFeedUseCase`, so names and behaviour have probably drifted. Why is unclear.

I don't want to make `GetProfileUseCase` return read content. `SyncProfileUseCase` needs a real profile fetcher, and I'm repointing it at `GetProfileUseCase`. So read content gets its own use case over `AuthApi.getReadContent`, returning `ReadContentResponse`. It needs its own `factoryOf` registration in `AppModules`, and the view model's constructor, `NoParam`, and `Result` types have to match. Passing another use case's `NoParam` would fail the cast inside `run`. A Koin module check should confirm this factory resolves. A view model test with a fake use case should show sections filled on success and the error logged on failure.